In the cash prizes list, the redeem button for prizes the user can afford sometimes shows the wrong text color after scrolling, because rows get recycled. Affordable prizes should always show their button with white text on the orange background, and unaffordable ones gray. The colors must not depend on which row a view was last used for.

Right now the bind method in CashPrizesAdapter saves the cash view's original ColorStateList under the R.id.cash tag the first time the view is bound. For affordable items it restores that saved value. The tag is only set when it is null, so it captures whatever colors the view has at its first bind. The gray branch overwrites the text color with colorSignBtnGray. If the layout's default text color isn't the white we want, or that first capture doesn't reflect it, the orange button shows the wrong color. The restore also depends on hidden per-view state, which is fragile with recycling.

I'd rather set the color explicitly in both branches, with white via ContextCompat.getColor for the orange state. That lets me drop the tag setup and the ColorStateList import. PlayContentAdapter uses the same tag-restore trick for markText, so I'm replacing it there with the literal "未开始" as well. A test should bind a recycled view first with an unaffordable item, then with an affordable one, and assert the text comes out white.